Setting the karaoke score compensation offset, the score level or the per-sentence score from the app side can crash the Android bridge. The numeric value may arrive as a different number type than expected. These scoring settings should accept any numeric value and not crash.

Today setScoreCompensationOffset, setScoreLevel and setScorePerSentence in AgoraBridge pull their value out of the argument map with a hard cast. The casts are `as Float` for offset and level, and `as Int` for PerSentence. Values that come across a platform channel are boxed by whatever codec decoded them. A decimal usually arrives as a Double, and an integer can arrive as Integer or Long. So `as Float` on a Double throws a ClassCastException, and `as Int` fails on a Long or Double. The scoring setting never reaches the engine.

The fix is to cast to Number and convert with toFloat() or toInt(). That covers every boxed numeric type without guessing which one the caller sends. Converting toInt() truncates a fractional per-sentence value, which seems acceptable. A missing key or a non-numeric value still throws, as it does now. Other handlers in the bridge that use hard numeric casts probably have the same problem and need a look. A test should call each of these three handlers with a Double, an Int and a Long and check the value forwarded to the engine.